Our Robolectric screen helper can read texts, take a picture and click labelled nodes, but that is not enough to test the My tab and its pages. The feedback form needs text typed into its field. The submit button's enabled state has to be checked. Some screens need a finger drag. Lazy lists also stay empty under Robolectric because no frames are drawn. I want the helper to lay screens out as a device would, type into a text field, tell whether a labelled button takes taps, and drag a labelled element. Then the My tab tests can drive the app the way a user does.

Right now ScreenReader collects the app's window roots, walks views and Compose semantics nodes for texts, renders a bitmap, and clicks the last clickable node whose texts contain a label by calling its OnClick action. That covers tapping and reading. It cannot type, check enabled state, drag, or make Compose lay out content that only appears after a draw. Robolectric draws no frames, and Compose does its measure and layout on draw. A lazy list therefore never places its items, and their texts never reach the semantics tree.

For layout, I walk every root and every nested view. Each view that is a ViewRootForTest gets a call to measureAndLayoutForTest, which needs the experimental and internal Compose UI opt-ins. Driving layout from the view tree is simpler than calling draw or capturing a picture each time. The function returns the roots so a caller can chain it. The test support code can then call it in its idle loop and from a pre-draw listener, so layout runs the way frames would. It should cost little to call often.

Typing goes through the SetText semantics action with an AnnotatedString, which is what the keyboard path ends up doing. A real IME would mean setting up input connections that Robolectric handles poorly. Here I pick the first node that has SetText, optionally filtered by a label in its texts. Clicks, by contrast, pick the last match. That is because a form usually has one field, and "first" is the natural default when no label is given. Enabled state uses the same matching as click: the last clickable node with the label. It is enabled when SemanticsProperties.Disabled is absent. Keeping that rule identical means enabled("提交") asks about the very node click("提交") would invoke.

Drag cannot be done through a semantics action, so I send real MotionEvents to the Compose view that owns the node. To find it, I walk roots from the topmost window down, since reversed roots put dialogs and popups first. Within each ViewRootForTest I search its unmerged semantics tree depth-first and take the innermost node whose texts contain the label. The node's boundsInRoot center is the start point, which is relative to that Compose view, so I dispatch to that view directly and not to the window root. Offsets would break if it were dispatched higher up.

The gesture is one DOWN, then twenty MOVE steps spread evenly to the target. After that come ten more MOVE events held at the final point, then UP. Event times are 16 ms apart, except that UP comes 32 ms after the last MOVE, and I idle the main looper for 16 ms after each event. Pointer input and velocity tracking therefore see a slow, settled finger, not a fling, and recomposition can run between steps. The held moves drain velocity before the release. Each event is recycled after dispatch.

Tests should pin down several things. A lazy list shows its items after layout. Typing a short text leaves submit disabled, and a long enough text enables it. An over-long input gets rejected, so the counter text still shows the length of the text typed before it. A drag moves the element that was targeted. The My tab tests in the new test classes exercise typing, enabled state and layout. Drag still needs a scenario that actually uses it.